In CalendarDialogBinder, the invoke parameter is named `binding`, but it holds the CommonBindDialog itself, not a view binding. This misleads readers, who may think they are working with the layout binding. Rename it so the code reads as configuring the dialog, with no change in behavior.

The invoke override takes a CommonBindDialog typed on LibKeepAccountsDialogCalendarMonthLayoutBinding. It sets the layout through `w`, calls `p(1f)` for the full-width sizing, sets bottom gravity, and assigns a CalendarDialogInitializer to `v`. The comment says view setup is deferred until the layout is bound. So the actual binding object only appears later, inside the initializer. Calling the dialog parameter `binding` blurs that line, and someone could look for binding properties on it. I'll call it `dialog`, because that is what it is.

This is a pure rename inside the method body. Every use of the parameter changes together, and the calls, their arguments and the initializer construction stay the same. Kotlin may warn when an override's parameter name differs from the one in the supertype. I should check what name the function type or interface declares, since named-argument callers would bind to that name. No test should need changing; the existing behavior of the dialog setup should stay exactly as it is.